The receipt header, footer and logo code in the VeltaRexTemplate base class no longer builds against the reworked ContentBuilder element API. It calls a text helper and a style type that ContentBuilder no longer offers, and it uses an old string-helper class. Every receipt that extends this template, such as the sales invoice receipt, is blocked until it builds again. I want the template to build against the current ContentBuilder, with printed output unchanged: the same header lines, footer lines, fallback footer text, alignment and logo behaviour as before.

Today the template adds its text through addText$default with a new ElementStyle and the mask 28. It splits and cleans lines with StringsKt.i1 and StringsKt.v1, and it builds ScaledBitmapElement with an ElementStyle. The header has two paths. The company fallback skips lines that are empty after v1, while the design-header path adds every line. The footer prints a fixed string resource when footerPrintout is empty and otherwise prints it line by line. The logo and its following spacer are added only when getCompanyLogoUrl returns a bitmap. ContentBuilder's static addText now takes a TextAlign for the alignment, so none of these call sites match it anymore.

I'll point each text call at ContentBuilder.addText(this, text, new TextAlign(), 28). Inside addText, only bit 2 of the mask replaces the alignment that is passed in. 28 does not have that bit set, so the TextAlign I pass is the one used. That keeps the existing mask and leaves behaviour the same. I could use the shorter overload without a mask, which passes 0. But keeping 28 leaves the calls closest to what they were, and the outcome matches, since the alignment is a default TextAlign either way. The Kotlin extension forms don't fit here because this class is Java.

The string helpers move to o_2, which still offers i1 and v1. The name is unclear, but that is where the split and trim helpers now live, so I only switch the import and the qualifier. ScaledBitmapElement gets a TextAlign instead of ElementStyle. Its constructor probably accepts that now, but I still need to check it. I also need to confirm that nothing else still refers to ElementStyle, and that subclasses such as SalesInvoiceReceiptBuilder now return List<PrintElement>, which matches the typed elements list.

A test should pin down several things. An empty footer yields exactly the fallback string. A footer containing newlines yields one element per line, each passed through v1. The company fallback drops lines that are empty after v1, while the design header keeps them. With no logo bitmap there is neither a logo element nor a spacer, and with a bitmap the logo comes first, followed by a spacer.